The base catalog fragment no longer fits the code around it. Catalog items, the adapter, the main activity and the generic callback have moved to Kotlin-style APIs, and the view models and DAO now return read-only lists, some of them nullable. As a result the fragment and its subclasses (favorites, catalog, recent, dashboard) fail to build. The fragment should work with read-only or absent lists and with the new shapes of its collaborators. Its behaviour must not change: the loading and failure paths, favorite undo, and refreshing only off-screen fragments.

Today the fragment declares loadCardsFromDB as returning MutableList<CatalogItem>?. setCatalogItems and onCatalogListRetrived also take MutableList. The collaborators now hand over plain List values. BaseCatalogViewModel.loadCardsFromDB returns List<CatalogItem>?, DashboardViewModel keeps homeDashboardList as a List, and FavoriteFragment passes a nullable List into setCatalogItems. Nothing on this path mutates the list. CatalogFolderAndItemAdapter.setItems copies into its own lists and now accepts List. So I widen every parameter and the abstract return type to List. Subclass overrides that return a non-null List still satisfy a nullable abstract return, so they need no extra change.

The other breakages come from how collaborators are now reached. CatalogItem exposes isFavorite() as a function, so undoAction calls it, matching what the adapter already does. The adapter's listener is a property, so I assign adapter.listener instead of calling a setter. GenericCallback is now an interface, so the anonymous object drops the constructor parentheses. The current fragment is now read through getCurrentFragment_2() on MainActivity. That accessor's name is unclear, and I should check that it returns the fragment on screen and not some other slot. Otherwise onUpdateFragmentMessageReceived would refresh the wrong fragments.

I could instead keep MutableList and convert at each call site with toMutableList(). That would add copies and push mutability onto callers that never need it. I could also make the collaborators keep Java-style getters, but they have already moved on. It is cleaner to follow them.

Behaviour has to stay as it is. A null list still goes to the connectivity check and then to the reachability test: a reachable server reports a retrieval failure, an unreachable one falls back to the cache. An empty list still shows the no-items view. The other subclasses and the rest of the fragment also probably need a look for remaining setter-style or MutableList uses. Tests should cover these points:
- undo on a favorite issues PARAM_ACTION_DELETE_FAVORITE, and otherwise adds;
- a null list follows the reachability path;
- the listener is set before items are applied;
- only fragments of a different class from the current one refresh.